Opening the search map with a bounding-box location filter can crash the app. When the map view has not been laid out yet, moving the camera to the area throws an IllegalStateException. The map should still end up showing the requested area once it is ready, instead of crashing.

Right now `moveTo` builds a camera update and passes it straight to `map.moveCamera`. For a `BoundingBox` it uses `CameraUpdateFactory.newLatLngBounds` with zero padding. That variant needs the map view's size to fit the bounds, so calling it before layout throws an IllegalStateException. The `Basic` case uses `newLatLngZoom`, which probably does not depend on layout, but handling both cases the same way costs nothing.

I plan to compute the update first, try `moveCamera`, and on IllegalStateException defer the same update to `setOnMapLoadedCallback`. Another option is the `newLatLngBounds` overload that takes explicit width and height. I'm not choosing it because it would mean guessing the view dimensions. Waiting for the load callback keeps the real fitting behaviour.

One edge case: if `moveTo` is called several times before the map loads, only the last callback registered should apply. A test should check that a pre-layout bounding-box move does not crash and that the camera lands on the bounds once the map has loaded.